Settings writers such as the default subtitle sync type the key from ProfileManager's stringKey and booleanKey as a project-specific PreferenceKey. That type doesn't line up with the key type DataStore's MutablePreferences.set works with. The writers should use DataStore's own Preferences.Key so profile-scoped settings keep building and saving as before.

Right now SubtitleSettingsSync takes the key from profileManager.stringKey("default_subtitle"), holds it in a variable typed as app.preferences.PreferenceKey, and passes it to mutablePreferences.set along with the subtitle string. The same pattern shows up in the other save blocks: shadows/textures mode, volume boost, stability mode, playback profile, and the boolean flags. MutablePreferences is a DataStore type, so the natural key type here is DataStore's Preferences.Key. The ProfileManager helpers probably return that type, or are being moved to it. I'll retype the local variable and swap the import for androidx.datastore.preferences.core.Preferences. Keeping a separate wrapper type would mean converting on every call, which adds nothing.

The key name, the value passed to set, and the comment about storing the timestamp as decimal text all stay as they are, so stored data and behaviour shouldn't change. Every other caller of stringKey and booleanKey needs the same retyping, and any remaining use of PreferenceKey still needs a look. A test should write the default subtitle through this block and read it back from the profile-scoped "default_subtitle" key unchanged.